The audio notification manager's two PlayerNotificationManager adapters override methods with short, unclear names (a, b, c, d, e), with argument orders and nullability that probably no longer match the library's callback interfaces. As a result, the favourite toggle, the title, subtitle, artwork and tap intent of the media notification cannot be relied on to be wired up. The adapters should implement the library's real callbacks so the notification shows the track and its favourite button again. The playback service also needs to reach the notification manager that drives this notification.

Today AudioNotificationManager builds a PlayerNotificationManager from two adapters. The custom-action adapter overrides b(actionIndex, context) to return a HashMap of actions, a(player) to give their order, and c(player, action: String?, intent) to handle a tap. The description adapter overrides a through e, including an empty c(). These names don't say which callback each one is, and the signatures probably don't line up with what the library declares. The comment in toggleFavorite even tells the reader that "a()" runs again after invalidate. The same mismatch shows up in related code, where Moshi's Types.d and Util.c and Firebase's ParametersBuilder().a are being moved to newParameterizedType, DEFAULT_CONSTRUCTOR_MARKER and .bundle. So this looks like one sweep to align with the public library API.

I will rename each override to the library's callback and use its exact signature, not add shims or keep both spellings. createCustomActions takes (context, actionIndex), in that order, and returns MutableMap. getCustomActions returns MutableList. onCustomAction receives a non-null action String. On the description side I will implement createCurrentContentIntent, getCurrentContentTitle, getCurrentContentText and getCurrentLargeIcon with the existing bodies, and drop the empty c(), which has no counterpart I need. The bodies stay the same: the map stays empty when there is no current task, the when on FAVOURITE_ACTION_ON/OFF still calls toggleFavorite, and the large-icon caching by URI is untouched. I will also fix the comment to refer to getCustomActions.

The playback service needs the notification manager to drive it, for example to set or clear the player. The field stays private, and I will expose it through a read-only getter rather than making it mutable or public. Other callers such as the service are probably being updated in the same sweep. Whether they use this accessor still needs a look.

A test should check that with no current task createCustomActions gives an empty map and getCustomActions lists no favourite action. With a task marked favourite or not, it should list the matching action. It should also check that onCustomAction with either favourite action flips the task's state, broadcasts ACTION_TOGGLE_FAVORITE and invalidates the notification. For the description adapter, the title and text should come from the controller metadata, and the content intent should be the session activity.